The Robolectric test classes for the frame, filter and picture-in-picture screens still name their tests after job codes. FrameJobsTest has methods like f1ThePictureLoadsUnderTheFirstFrame and f8BackOrUpClosesAnOpenPanelElseConfirmsTheExit, and its class comment says "Frame jobs F1-F8". Those codes mean nothing to anyone reading a failure report, and they sort and group the tests by a numbering scheme that nobody keeps up. The tests should be named only for the behaviour they check, and the class comments should describe the screen under test rather than a range of job numbers. This makes failures readable on their own.

Today every test method in FrameJobsTest starts with a job code: f1 through f8. The rest of the camel-case name already says what is checked, as in f3FiltersRecolourThePictureAndReplaceEachOther or f6CropThroughCropActivity. The class Javadoc opens with "Frame jobs F1-F8". The same pattern holds in FilterJobsTest, whose tests start with e1 and whose comment says "Filter screen E1". PipJobsTest does it too, with p1 through p6 and beyond, under a comment naming "jobs P1-P10". The codes come from some outside list of jobs. They add nothing the descriptive part does not already say, and a reader of a test report has no key for them.

The fix is to strip the prefix and keep the behaviour phrase. The first letter after the code becomes lower case, so f4TextIsDraggedPinchedAndRotated becomes textIsDraggedPinchedAndRotated. In the Javadoc I replace "Frame jobs F1-F8:" with "The frame screen:". The rest of the sentence about FrameActivity being opened with `image_uri` and the 320 px square canvas stays as it is. The filter and pip comments change the same way.

I considered keeping the codes and adding a legend, or grouping the tests by code with nested classes. Both keep an index that has to be kept in step with a list living elsewhere. Plain descriptive names are the simplest thing and match how the names already read once the prefix is gone. I am also not renaming the classes themselves. FrameJobsTest keeps "Jobs" in its name, because that is only a file- and class-level label and changing it would touch more than needed.

Now the edge cases. After stripping, two methods in one class must not end up with the same name. In FrameJobsTest the f4 trio becomes textIsAddedEditedColouredFilledSizedFontedAndRemoved, textIsDraggedPinchedAndRotated and emptyTextIsRefusedAndTenTextsAreTheMost, which are distinct. The f6 trio becomes flipsAndRotateTurnThePicture, flipsStayThroughAFilterAndAFrameChange and cropThroughCropActivity, also distinct. The same names can appear in different classes. anUnreadablePictureIsToldAndTheScreenCloses now exists in both FrameJobsTest and FilterJobsTest, and that is fine because JUnit qualifies tests by class.

The test bodies themselves stay as they are. They still open picture files such as "f1.jpg", "f4b.jpg" and "f8.jpg" through TestSupport.picture. Those file names keep the old codes. They are only unique scratch names, so I leave them. Renaming them would mean touching the test bodies for no gain, and it could risk clashes inside TestSupport's storage.

Nothing in production code changes. If a build script, CI filter or doc selects tests by the old method names, it probably needs a look, since names like f7Save... would no longer match. JUnit does not run them in code order by default, so dropping the prefix changes no behaviour. Verification is just running the three test classes and confirming that the same number of tests run and pass under the new names.